The parameter names in the event-reporting layer don't match what the values are. In the payment event, the value named `orderId` is actually sent as the price and `money` is sent as the order id. The register event calls the user id `androidId`. The login event calls a day count `usId`. The ad event's `isBackGojump` and `uId` are really the burial code and mediation name. The AppsFlyer, Facebook and PostHog helpers have similar confusing names. Please rename everything so each name says what the value is, and keep the reported events and their keys exactly as they are. Callers get these signatures wrong today.

Reading `eventPsy`, I see that it declares `(activity, orderId, money)` but forwards `orderId` first into `AppFlyEvent.psyPost`. That first slot is `appccPrice`, which goes under `af_price` and `af_revenue`. `money` goes into `appccMoneyId`, which becomes `af_order_id`. Facebook's `superPurchase(ooPrice, ooMoneyId)` and PostHog's `psyPost` see the same ordering. So the data has always been positional: first value is the price, second is the order id. Only the names lie. The other methods have the same problem.
- The third argument of `ooEventUserRegister` is named `androidId`, but it ends up under PostHog's `uid` key and in `af_param_2`. The real android id comes separately from `OoData.oo_androidId` into `af_param_3`.
- `ooEventUserLogin`'s `usId` is a day count fed to a switch.
- `adEvent` needs a comment just to explain that `isBackGojump` is logged as `adGameBurialCode` and `uId` as `adMediation`.

I'll fix the names rather than reorder arguments to fit the old names. Reordering would silently change what every existing call sends. Renaming in place keeps the wire behaviour identical.
- `eventPsy` becomes `(activity, price, orderId)`.
- The register parameter becomes `uid`.
- The login parameter becomes `loginDays`.
- The ad parameters become `adGameBurialCode` and `adMediation`.

Once the names are honest, the comments that apologised for the mismatch can shrink.

The helpers follow the same scheme so the whole chain reads consistently.
- `psyPost` in both AppsFlyer and PostHog becomes `(price, orderId, currency)`.
- `regPost` becomes `(userName, uid)`.
- Facebook's `superPurchase` becomes `(price, orderId)`, `ooRegistration` takes `userName`, and `customSuperEvent` takes `eventName, content`.
- `initAppFly` takes `devKey`, and `getFlyerId`'s local becomes `uid`.

In PostHog's `adEvent`, the `eventName` local only copied `adType`, so I capture `adType` directly.

One edge case is worth checking. Facebook currently wraps the price with `String.valueOf` before `putString`, and I want to drop that since the value is already a String. For a non-null string nothing changes. For null, `String.valueOf` gives "null" where the plain value would give null. However, `new BigDecimal(price)` runs right after and throws on null before anything is logged. Nothing in that method catches it, so the observable result is unchanged. The null `loginDays` path also stays the same: the switch throws and the catch means no event is sent.

Callers of `eventPsy`, `ooEventUserRegister` and `adEvent` elsewhere in the project still need a look. I want to confirm they really pass price first and user id third, and aren't relying on the old misleading names in the wrong direction. If any are, that is a separate bug to raise rather than paper over here.

A test should check that each position maps to the right reporting key.
- For `eventPsy`, the first argument should reach `af_price`, `af_revenue`, `ph_price` and Facebook's `fb_content` and `logPurchase` amount. The second should reach every order-id key.
- For the register event, the third argument should land under `uid` and `af_param_2`.
- For `adEvent`, the code and mediation values should be forwarded unchanged.